The generated blockstates for the shimmerbloom wall fan and the amber cluster put a y rotation of 360 on one horizontal facing. The game only takes 0, 90, 180 or 270, so that variant probably fails to load and renders as a missing model. Every horizontal facing of both blocks should get a valid rotation while keeping the same orientation as before.

Both loops in ModBlockStateProvider build the horizontal variants with a y rotation of 90 + 90 * i over the indices of HORIZONTAL. If HORIZONTAL holds four directions, which is probably the case, the indices 0 to 3 give 90, 180, 270 and 360. The first three are legal. The last one is not a value blockstates accept, so that facing of SHIMMERBLOOM_WALL_FAN and AMBER_CLUSTER is probably rejected when models load. A 360 turn is visually the same as 0, so the fix is to wrap the value: 90 * (i + 1) % 360. Java evaluates that left to right as (90 * (i + 1)) % 360, so the first three facings keep exactly the rotations they have now and only the last one becomes 0. I prefer this over a hand-written rotation table or reordering HORIZONTAL. Reordering could affect anything else that iterates that array, and the modulo keeps the current direction-to-angle mapping. The x values (0, 90, 180) are already legal and do not change.

The committed generated blockstate JSON files for these two blocks need regenerating so the 360 entries disappear. Other generated blockstates probably deserve a look for the same pattern. A test should run the provider and check that every y and x value in the output is one of 0, 90, 180 or 270. It should also check that the last horizontal facing now maps to 0 while the others are unchanged.